The verify-user login screen builds its view through an unclear `DataBindingUtil.b(...)` helper, and its options-menu check reads the logged-in state as a property. It should inflate its layout and check login state the same standard way the other fragments do, so it builds reliably and behaves consistently.

Right now `createView` in VerifyUserFragment calls `DataBindingUtil.b` with the layout id first, then the inflater and container. The name is unclear and the argument order differs from the standard `DataBindingUtil.inflate(inflater, layoutId, container, attachToParent)`. Sibling fragments such as QuickLoginFragment move to `inflate` with `false` for attaching. The `BaseFragment.createView` comment says the view is inflated without attaching to the container, so the fragment manager can add it itself. I pass `false` here for the same reason. I keep `R.layout.fragment_verify_user_login` explicit, since the comment requires it to match `getLayoutId`.

In `onCreateOptionsMenu` the code reads `AppLogInStateManager.isLoggedIn` as a property. Other call sites use method calls like `shouldHideChat()`, so `isLoggedIn` is probably a function and needs the call form. The logic stays the same: a logged-in user gets a cleared menu. A test should check that the binding root is not attached to the container after inflation. It should also check that the menu is empty when logged in and left alone when logged out.